Network type detection in getNetworkTypeName compares connectivity and telephony types against bare integers such as 1, 0, 3 and 13. The same habit runs through the codebase, with raw SDK levels and capability numbers. The numbers are hard to read and easy to get wrong, so they should use the named Android framework constants. Behaviour must stay exactly the same.

Right now getNetworkTypeName reads activeNetworkInfo.type and checks 1 for Wi-Fi and 0 for mobile. For mobile it switches on TelephonyManager.networkType. The values 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to 4 as 3G, 13 maps to 6 as LTE, and anything else maps to 2. Only a comment explains what these numbers mean. I will replace each one with the matching constant: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, then UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and LTE from TelephonyManager. I need to check each constant's value against the old integer so that no branch changes what it returns.

I am keeping the returned codes 5, 4, 6 and 2 as they are. They are this app's own values, not framework constants, and there is nothing to map them to. The same cleanup in the other files covers Build.VERSION_CODES, NET_CAPABILITY_INTERNET and GET_META_DATA. A test should pin each network type to its returned code, including the fallback to 2.